When a user picks a new language from the country selection sheet, the launch page status is reset only after the app data reload has been started. The reset should happen before the reload begins, so the freshly loaded labels and data are not interfered with and the screen reflects the new language.

Inside LanguageChangeCallback, on success, the code parses the bundled site parameters and then calls RequestDispatch.loadAppData with the loaded labels, the sheet's context, the language code and a ResetViewsReference back to the sheet. Only after that does it call CountrySelectionSheet.resetLaunchPageStatic. If loadAppData delivers its result quickly, or its reset-views callback depends on the launch page state, the later reset can probably clobber state that the load just set, leaving stale views or the wrong launch status for the new language.

The fix I'm choosing is to reset the launch page first and start the load after it, with the same arguments. That is simpler than moving the reset into the ResetViewsReference callback. The error branch, which logs "Error Occurred trying to change language", stays the same. Whether loadAppData runs synchronously or async still needs a look. A test should check that resetLaunchPageStatic is called before loadAppData when the language changes.